FeatureToggles is currently a wrapper that forwards matches() to the deep link host matcher, so it acts as a StringMatcher, not as the app's feature toggles. The type should stand for the feature toggles the graph hands to screens and handlers, with no host-matching behaviour.

Today FeatureToggles is a final class that holds a StringMatcher and forwards matches() to it. AppComponent.provideFeatureToggles wraps authHeaderConfig in it, and WebNavigationFragmentInjector passes the result to DeepLinkValidator as the host rule. The tab resolver, the web configurator and the toggles screen opener probably hold FeatureToggles too, under a type that is really a matcher. I am turning it into an empty interface because none of those holders reads a toggle through it yet. I am not inventing members that no caller shows.

That means the matcher path has to stop going through it. The injector should hand DeepLinkValidator authHeaderConfig directly as a StringMatcher, and provideFeatureToggles should go. provideNavigationSource is the same kind of renaming wrapper, so I drop it too and use webHeadersConfig as a WebConfigurationSource. Whatever supplies FeatureToggles to the other holders still needs a look, so they get an implementation and not the old wrapper. Tests should pin down that deep link validation still uses authHeaderConfig's matching, and that the code compiles with no caller invoking matches() on FeatureToggles.